AdMob interstitials have two gaps. When an ad request fails, nothing asks again, so ads stay missing for the rest of the session. Unlike Chartboost, failed requests are not retried. Also, if the ads service fails to start on a device, the game should keep running, with no ads shown. Both behaviours need tests so they don't regress.

Today AdMobAds builds an anonymous listener that overrides onAdOpened but not onAdFailedToLoad, so a failed request simply ends there. I'll override onAdFailedToLoad, call super first, then call load() again while ++loads stays at or below 50, the same cap Chartboost uses. Capping it matters because an endless retry loop on a device with no network would hammer the service. load() itself reads interstitial_admob outside any try. Its doc says onCreate must have assigned it. If starting the ads service throws in onCreate, that field is probably left null, and load() would crash. So load() should return false early when interstitial_admob is null, and the doc should say so. show() probably needs the same care, and onCreate's handling of the failed start still needs a look.

For tests, one sets isReady false, fires onAdFailedToLoad(2) on the listener and asserts that isReady ends up true, which proves a retry went out and succeeded in the test setup. The other shadows the SDK's start method (bk2.a, an unclear name) so it throws IllegalStateException, then asserts that load() and show() both return false, a frame runs, and the level id is still 0.